Editing a saved place from the Manage Favourites screen is broken: the handler that opens the location picker no longer lines up with the current navigation helper or the favourite type values, so it does not build. Tapping edit should open the location picker on that place, as Home for a home favourite and as Work for anything else, and return the favourite's id.

Right now ManageFavouritesHandler imports handlers.ManageFavouritesRouter and passes router.locationSelectionHandler and router.context to ActivityLauncher.launch. It also matches FavouriteKeyLocationType.HOME. These names probably no longer exist. The navigation role now lives in app.main.handlers.FavouritesResultRegistrar, which exposes launcher and activity, and the enum constant is Home. I import the registrar under the alias ManageFavouritesRouter so the rest of the handler keeps its local name and its router references stay as they are. The alternative is to rename every use throughout the handler, which is more work for no gain. Only the launch arguments need to move to launcher and activity.

The mapping stays the same. Only Home opens as Home, and the else branch sends every other type to Work, including any null value. The extras come from LocationSelectionExtras with kind 1. A test should edit a Home favourite and a non-home favourite, then check that LocationSelectionActivity starts with LOCATION_TYPE set to Home or Work as expected, FAVOURITE_ID set to the item id, and INITIAL_LOCATION set to the place's location. Any other users of the old router type still need a look.